In EntityUserGroup, getRecordByName casts each matching row to RecordAttrTable. If the row factory produces any other kind of Record, a ClassCastException escapes the method uncaught. The lookup should return whatever Record the row source produces, so callers get a result instead of an unexpected exception.

Right now getRecordByName declares a RecordAttrTable local. It builds a FinderByName with "exact" and the name, loops over nextRow(), and casts getRow() to RecordAttrTable on each pass. The old comment says this works only if arec produces that type. There is no try block around the loop, so a mismatch escapes as a ClassCastException. The method already returns Record, and nothing in the body uses anything specific to RecordAttrTable, so the cast buys nothing.

I could wrap the cast in a try/catch or check instanceof first. But either would silently drop valid rows that are some other Record type. Declaring rec as Record and assigning getRow() directly fixes the cause rather than hiding it. I assume getRow() returns Record, which still needs a look. The loop still keeps the last matching row, and rec stays null when nothing matches. Callers that cast the result to RecordAttrTable themselves should be checked. A test should pin down that a lookup returns a non-RecordAttrTable record without throwing, and that an unmatched name returns null.